In the invoices screen, a couple of spots use roundabout conversions: wrapping the year in String.valueOf, casting an already-String date to CharSequence, and turning an int into a String and back into a Double. This makes simple code harder to read. Clean them up without changing any behavior, in line with the same tidy-up in the other screens.

In the date picker callback of MB_facturas, date_selected is built as String.valueOf(ano)+"/"+mes+"/"+dia and then passed to txtfecha.setText with a (CharSequence) cast. Concatenating with "/" already turns ano into a string, and a String is already a CharSequence. So both the valueOf and the cast are noise. The output stays year/month/day with the padded mes, and the search later uses that text as is. In the print path, res comes from Double.parseDouble(Integer.valueOf(lineas-25).toString())/2.0, which boxes the int, turns it into a string, and parses it back. Writing (lineas-25)/2.0 gives the same double.

The edge case is negative values, when lineas is below 25. Dividing the int by 2.0 promotes it exactly the same way, so res.intValue() still truncates toward zero as before. For example, 31 markers still give 3. I keep res as a Double because intValue() is called on it for the log and for printJP762A. Any test should check that the date text and the integer handed to the printer come out the same for a few values of lineas, including odd ones.